Bush-type crops planted on corrupted peelgrass get no growth boost from it the way they do from poison farmland. Corrupted peelgrass should count as a growing surface for these plants, so they grow at least as well as on dry poison farmland.

In CropBlockMixin, the growth-speed calculation looks at the block under the crop and at its neighbours. For a BushBlock it only raises the multiplier when isPoisonFarmland says the block at that position qualifies. In that case multi becomes 1.0f, or 3.0f when the block is POISON_FARMLAND and its MOISTURE is above 0. Corrupted peelgrass fails that check, so it adds nothing. I still need to look at isPoisonFarmland to be sure it never accepts peelgrass.

The smallest fix is to widen the BushBlock condition so farmland.is(CORRUPTED_PEELGRASS_BLOCK) also passes. I am not changing isPoisonFarmland itself, because other callers probably rely on it meaning real farmland. Peelgrass has no MOISTURE property. The moisture check already tests the block type before it reads the value, so peelgrass lands on the 1.0f branch, the same as dry poison farmland. A test should pin down that a bush on peelgrass scores the dry-farmland value, and that the result for moist poison farmland is unchanged.